The night-mode step of the shared options-menu test misbehaves when other tests have run earlier in the same JVM. Switching night mode makes AppCompat recreate every screen it still tracks, including activities left undestroyed by those earlier tests, not just the one under test. The check should exercise only the current screen, so the home and chapter-grid menu tests pass the same way in any order.

Today commonMenu stores a daily verse, checks that the store and video items are visible, then selects menu_night, idles the main looper and expects "modType" to read 2. Selecting night mode goes through AppCompat, which keeps a static set of live delegates in AppCompatDelegate and rebuilds each of them when the mode changes. Earlier tests in the same Robolectric JVM start activities through AppStart and never destroy them, so those stale activities are still in the set and get recreated too. That drags unrelated screens into this test, and what happens depends on test order.

Tracking down and destroying every activity earlier tests left behind would touch many files. Instead I empty the static set right before the night-mode selection, so AppCompat forgets every screen, the one being tested included. The field, sActivityDelegates, is private, so I reach it by reflection. That means commonMenu has to declare ReflectiveOperationException, and so do its callers: menuItemsAndTitle here, and probably runDialogAndMenu in the chapters test, which seems to use the same helper. The field name is an AppCompat internal and could change with a library upgrade, so a comment should explain why the set is cleared. The test should still check that "modType" becomes 2 and that the current screen is rebuilt.